The sheet-protection class in the usermodel package is called `bb`, and that name says nothing. Every command that checks whether a sheet is protected declares variables of this type, so readers cannot tell what they hold. It should carry a descriptive name that says it is a sheet's protection.

In InsertTextBoxCommand, isSheetProtected gets the sheet's protection from HSSFSheet.B() and keeps it in a local of type `bb`. It returns false when that is null and otherwise returns prot.E(). The type name is opaque. The same pattern repeats across many commands: MergeSplitCellsCommand, InsertRowsCommand, EditCommentCommand, the name commands and others. There is also a comment in SheetProtectionOptions that has to explain "(bb)". I am renaming the class to SheetProtection rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The class itself, HSSFSheet's B() and a(...) signatures, TableSheet.getProtection, SheetCommand.sheetProtection and every import all have to move together, or the build breaks. The accessor names B(), E(), z() and the field `a` stay as they are here, so behaviour does not change. A test only needs to confirm that everything compiles and that the existing protected-sheet checks behave exactly as before.